Parts of the entity and dataset utility code still carry casts that add nothing, such as casting a typed `toArray` result to its own array type. They also build strings through verbose `StringBuilder(String.valueOf(...))` chains. This clutter hides intent and draws compiler warnings. It should be cleaned up without changing behaviour.

In this class, `namespaceSet.toArray(...)` is cast to `String[]` before it goes to `RuntimeHelper.findFiles`, and `spProducts.values().toArray(...)` is cast to `SPProduct[]` on return. The generic `toArray(T[])` already returns an array of the passed array's type. `namespaceSet` is probably declared with a `String` element type, and `spProducts` with `SPProduct` values, so both casts are redundant. They likely date from pre-generics habits. Dropping them removes the warnings and changes nothing at runtime, because the returned array type comes from the array passed in.

The same pattern turns up in the dataset, HBM compiler and validator classes. The HBM compiler, validator and view-field classes contain `StringBuilder` chains that read better as plain `+` concatenation. I want the same treatment everywhere, not a local fix. One subtlety is that `String.valueOf` turns null into "null", and `+` concatenation does the same, so output does not change. No new test is needed beyond checking that existing behaviour still compiles and passes.